The text-size and fit-width listeners still call WebActivity's old accessor names, getContent and getFitWidth. They need to move to the accessors WebActivity now exposes, so the project compiles again and changing the font size still rebuilds the page with the current settings.

Today WebTextSizeListener resets the font size to 12 once WebActivity.getFontSize goes above 18. It then reloads the web view through AppUtils.buildHtmlPage, but only when WebActivity.getContent is non-null, passing the content string, MainActivity.viewCount, the font size and getFitWidth. WebActivity's static accessors are being renamed: the content holder becomes getContentBuilder, and the fit-width getter becomes isFitWidth. Callers using the old names will no longer compile.

The edit is a straight rename. I keep the null guard, so that without content only the stored size changes. I also keep the argument order and the "text/html"/"utf-8" load call. WebDisplayToggleListener has the identical reload line and needs the same two renames. Its toggle should read isFitWidth while setFitWidth stays. The other listeners pick up related renames of their own. A test should check two things: clicking with content present reloads the page using the new size and fit flag, and with null content nothing is loaded.